Across the app, many lookups of plain View objects cast the result of findViewById to View. That cast does nothing, adds noise, and gets flagged as redundant by lint and the IDE. The codebase should drop these needless casts so lookups read cleanly and warnings go away.

In NewChengjiaoAdapter's getView, holder.view2 is assigned from convertView.findViewById(R.id.view2) with an explicit (View) cast. findViewById already returns View, so the cast cannot change behaviour. It is just a redundant cast warning. The same pattern shows up in many adapters, activities, fragments and a popup helper. I'm fixing all of them together so the warning category disappears instead of being worked off one file at a time.

I'm only removing the casts whose target type is View itself. Casts to TextView, ImageView, LinearLayout and similar stay, because those narrow the type and the fields depend on them. Switching to the generic findViewById form isn't part of this, since it depends on the project's SDK level. That still needs a check before anyone tries it. Runtime behaviour doesn't change, so no new test is needed. A clean compile plus the lint check no longer reporting redundant casts in these files is enough.